The meetings Room database no longer lines up with the rest of the storage layer, and it does not build. It registers converter classes that are not the ones its entities need. It leaves section templates, stakeholders and translations out of its entity list. Its in-memory demo branch calls a method that is not part of the builder. It wires its migrations and their extra-actions callback through types that no longer match. It is also internal, so code outside its module cannot reach it. It needs to compile, declare every table it owns, and open both in demo and on-disk modes.

Right now MeetingsDatabase is annotated with @TypeConverters(Converter::class, Section.Item.Converter::class). Its entity list stops at meetings, company workforce, addressed points and sections, and the class is internal. In create(), the in-memory branch chains an unclear `.c()` onto Room.inMemoryDatabaseBuilder. Each fixed migration is added through an `.instance` accessor. The version-dependent migrations (9→10, 10→11, 11→12, 13→14) all receive an extraActions value typed as Migration_9_x_Actions. Version 14, destructive fallback from 1, and the step-by-step chain from 2 up to 14 are the parts I want to keep exactly as they are.

The root of the breakage is drift between this declaration and the code around it. Dates in the entities are probably meant to go through the shared DateConverter from the sync room helper. The reports database is moving to the same converter. The two local converter classes either no longer exist or no longer apply. Section templates, stakeholders and TranslationEntity have DAOs or queries that expect tables in this database, but Room only generates tables and validates schemas for classes listed in entities. So they have to be declared here. I am not raising the version for this. I assume the tables are already created by earlier steps, probably Migration_13_14, but I need to confirm that. Otherwise an upgraded install would fail Room's schema validation on open.

For the migrations, the fixed steps (2→3 through 8→9, and 12→13) look like they are Kotlin objects now. I will pass them to addMigrations directly rather than through an `.instance` wrapper, and I need to check their declarations to be sure. The extraActions hook becomes a plain (startVersion: Int, endVersion: Int) -> Unit. That only works if Migration_9_10, 10_11, 11_12 and 13_14 take exactly that function type in their constructors. Every caller of create() also has to pass a lambda instead of the old interface. A function type needs no dedicated interface, and callers can see which step is running. The `.c()` call goes away, so the demo branch is just the plain in-memory builder, with the name ignored as the comment says.

I am making the class public rather than keeping it internal. Something outside this module probably builds or injects it, such as a DI graph or an instrumented test. CreateOrUpdateTextualNote is opened up for the same kind of reason. The alternative is adding a public factory that wraps an internal class, but that would add indirection for little gain. The surrounding use cases also switch from getDefaultDispatcher() to the defaultDispatcher property. That suggests CoroutineDispatcherRequester changed shape, and any other callers in this module probably need the same edit.

On edge cases, demo mode must still skip the file name and build in memory. The destructive fallback from version 1 must stay. Whatever the header comment says, the chain has to reach 14 with no gap. The doc comment above the annotation still talks about two converter classes, which is worth a look. I also need to check whether any DAO takes a parameter or column type that only the old converters handled. If one does, Room will fail at compile time, and that error would point to a missing converter rather than a reason to restore the old ones.

For tests, I want a migration test that opens a version-13 schema and runs it to 14 with Room's validation. That confirms the newly declared entities match real tables. A second test builds with isInDemoMode true and checks that onDatabaseCreated fires. A third passes a recording lambda as extraActions and asserts it receives the start and end versions of each step that forwards them. A last one round-trips a date column through DateConverter on one of the entities.